The hand-maintained dependency-injection component class has drifted and no longer hangs together. It holds several fragment subcomponent builders (Legal web view, app rating, advanced settings, about, avoids, drive-with-route, enum, and a second "alt" legal web view builder) that overlap with or conflict with the wiring used elsewhere. The restore-splash activity builder's name does not follow the naming used for the other activity builders. The app-running-service builder also constructs the wrong kind of object. I want one consistent builder per subcomponent and a class that compiles cleanly, so each screen and service gets a predictable graph.

Right now the component class contains a set of small static fragment builders. Each one holds the AppComponentImpl and a parent activity subcomponent, null-checks the fragment with Preconditions.checkNotNull, and returns a new fragment subcomponent impl. Most are parented by MapActivitySubcomponentImpl. The two LegalWebViewFragment builders are the confusing ones. The first one's comment says its parent is the Legal activity subcomponent, but its field is a SplashOnRestoreScreenActivitySubcomponentImpl. The "alt" one is parented by SplashScreenActivitySubcomponentImpl and builds a LegalWebViewFragmentAltSubcomponentImpl. Two builders implementing the same LegalWebViewFragmentSubcomponent.Builder with different parents make it ambiguous which graph a legal fragment ends up in. The alt builder's comment even says the choice decides which activity's bindings the fragment receives.

I think these builders are probably leftovers. They were likely superseded by builders held inside the activity subcomponent impls, or are simply never instantiated. The mixed indentation and brace styles across them suggest they were added piecemeal. I still need to search the whole project for every `new ...SubcomponentBuilder(` site. If something still constructs one of them, I have to point it at the surviving builder rather than leave a dangling reference. I should not just delete them blindly. I also need to check whether AvoidsFragmentSubcomponentImpl, DriveWithRouteFragmentSubcomponentImpl, EnumFragmentSubcomponentImpl and LegalWebViewFragmentAltSubcomponentImpl become unreferenced once their builders go. If they do, they either go too or stay reachable through another path.

The restore-splash builder is called SplashOnRestoreScreenSubcomponentBuilder, while the interface it implements is SplashOnRestoreScreenActivitySubcomponent.Builder. I plan to rename the class and its constructor to SplashOnRestoreScreenActivitySubcomponentBuilder so it matches the activity naming. Other call sites, probably in the activity-injector map wiring, must use the new name. I'll grep for the old name and update each one. The builder's behaviour stays the same. Each create call still passes fresh instances of the five modules (camera dismiss, POI qualifier, push notifications, scout, VP check) plus the activity.

The app-running-service builder's build method returns `new AppRunningServiceInjector(component, service)` after the null check. The declared return type is AppRunningServiceSubcomponent, so it should construct AppRunningServiceSubcomponentImpl, the same pattern most other builders use. AppRunningServiceInjector is probably either missing or not a subcomponent implementation. Either way it is the wrong type here. I'll confirm that AppRunningServiceSubcomponentImpl has a (component, service) constructor before switching.

I prefer removing the stray builders to keeping them and fixing their parent types. Keeping duplicates would preserve exactly the ambiguity that causes trouble. There is also an edge case: a fragment that really needs two different parents. Before removing either LegalWebViewFragment builder, I need to confirm that the legal fragment is only ever injected from one activity graph. If it is actually shown from both splash activities, the surviving wiring has to cover both hosts, and dropping a builder would silently lose one path.

For testing, the first bar is that the component compiles. Beyond that, a test should inject each affected fragment (rating, advanced settings, about, avoids, drive-with-route, enum, legal web view) from its host activity and check that its dependencies are non-null. It should also build the app-running-service subcomponent and verify that it injects the service. Another check should confirm that passing a null fragment or service still fails immediately at create or build time. Finally, the restore-splash activity should still get its own module instances on each creation.